The email notification settings screen is hard to read and maintain. It calls layout, padding, arrangement and updater helpers through unclear one-letter names such as SizeKt.l, PaddingKt.j, Arrangement.INSTANCE.h() and Updater.c, and it types its scaffold scope as l0.m. It also still uses the old Strings and UiTextKt resource and text packages, which the neighbouring settings screens no longer use. The screen should use the same readable Compose and app-level APIs as the push, theme and tenant screens. It should look and behave exactly as it does now while settings load, fail or arrive.

This screen builds a KvScaffold whose content lambda receives its scope as l0.m. Inside, it makes a Column with 24dp padding that fills the available size. It then hands the notificationSettings DataHolder three composables: one for the data state, a retry error view wired to onReload, and a shared loading view. Separately, the ingress text is drawn with UiTextKt.UiTextView from a Strings resource, with 24dp bottom padding. Many helpers are reached through a name like SizeKt.l, PaddingKt.j, Dp.l, Alignment.Companion.k() or SkippableUpdater.a/b. You cannot tell what those calls do without already knowing. The neighbouring push notification, theme and tenant screens are moving to real Compose types: BoxScope, Composer, ColumnKt, SkippableUpdater, the app.ui.standard.KvTextKt text composable and com.fenrator.android.ui.StringRes. This file should follow the same path so the settings package is consistent.

The scaffold content scope becomes androidx.compose.foundation.layout.BoxScope. That is the type the sibling screens now import for the same slot. It has to change in both the typed invoke and the bridging invoke(Object, Object, Object) cast, or the file will not compile. The column's arrangement and alignment become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The updater writes go through compat.androidx.compose.runtime.Updater.constructor and set, and the materializer call goes through SkippableUpdater.box and constructor.

Padding and sizing need care because the old calls relied on default masks. The column modifier used SizeKt.l with 0.0F and mask 1, so the fraction was defaulted. I pass 1.0F explicitly to fillMaxSize, which I take to be the default fill. The existing comment about the ignored 0.0F then no longer matches the call and should be reworded. The ingress padding used mask 7 to default start, top and end, so I pass 0.0F for each and 24f for bottom. That is equivalent only if the compat padding helper takes plain dp floats and its defaults are zero; I still need to check both.

I keep the $changed bookkeeping unchanged: the 81/16 skip check, the 438 static-lambda bits, and dirty << 12 & 57344 for the holder slot. Only the names around it change. Two swaps need checking. First, the loading slot moves from ComposableSingletons$AppSettingsEmailNotificationsScreenKt.INSTANCE.getLoadingContent() to EmailNotificationsScreenComposables.INSTANCE.getPreviewComposable(). I have to confirm that composable actually renders the same shared loading view and not a preview stub. Second, the text call's stability argument changes from StringResText.$stable to StringResText.VERSION. That value feeds the changed flags of KvText, so it must carry the same stability bits, or recomposition skipping will behave differently.

Other places probably need to move together. StringRes must expose emailNotificationsIngress. The app.ui.standard.KvTextKt.KvText signature must accept the same 65532-mask parameter list as UiTextView did. The compat Updater, SkippableUpdater and PaddingKt helpers must exist with these signatures. I should also grep for any remaining references to the old Strings and UiTextKt packages from this screen.

A test should pin down the visible behaviour, not the internals. In the loading state the title is placeholder-styled and the loading view appears. In the error state the retry view appears and calls onReload when tapped. In the data state the toggles appear and report changes through onUpdateSettings. The ingress text should show the emailNotificationsIngress string with 24dp bottom padding and no padding on the other sides. A screenshot comparison against the current layout would catch any drift in padding or fill.